The IPO tests reach the new-issue subscription screen without going through the app's UI. They swap the view in directly with a module flag, so nothing checks that a logged-in user can open IPO through the real menu. The tests should open it the way a user does.

Right now both IPO tests call trade() and then openModule(30, "KEY_VIEW_FLAG_XGSG"). That builds a Bundle with MAIN_FLAG and calls ViewGuide.replaceViewToOther on base_frame_content. The helper exists because the menu bar registered by default has no IPO entry. So the tests never exercise the real path into the IPO module. The variant activity's home page does have a path: its "other" icon opens a popup whose fourth item, index 3, is IPO. I'm replacing the shortcut with a shared base helper, variantTrade(), which launches VariantActivity, logs in the seeded account and waits for the holdings summary. A second helper, otherMenu(item), taps main_menu_other and clicks the indexed child of the latest popup.

Both IPO tests then call variantTrade() and otherMenu(3). They keep waiting on btn_zrtcj_submit, which pins that the popup item lands on the subscription page. The share-transfer tests switch the same way, through main_menu_bjzr. Once nothing uses openModule, it and its imports go away. The index 3 is fragile if the popup order changes. The wait on btn_zrtcj_submit would probably catch that, since it times out instead of passing on the wrong screen.